CommandInboxTest, the test of the command inbox shown on resume, has its fake backend answer the instruction list and user info. It does not answer the request the app sends to receive an instruction. Receiving therefore goes unanswered and leaves the test incomplete. The fixture should answer that request too, so the whole flow runs against predictable data.

The test sets up fixture answers for the instruction list, where N001 from 王五 has status 0 and receive 0, and for ideal-new-user/api/inner/user/info. It then builds a bare Activity to stand in for MainActivity.onResume calling CommandActivity.checkCommandList. When the flow goes on to receive the instruction, it probably calls ideal-new-org/api/instruction/receive. No answer is set for that path, so the call likely fails or hangs and the test cannot check what happens after receiving.

I'll add one f.answer for that path that returns instructionId I1, number N001, status 1 and type 2, in line with the listed item. That is simpler than stubbing the receive step inside the app code. AttendFixture also changes so that each test clears LocationHelper.mInstance, which keeps a location client from an earlier test's application out of this one. The test should confirm that receiving completes and that the instruction's state is updated.